The no-op ad strategy no longer lines up with the ad request base class it extends. The base class and the real SDK initializers now share one set of method names for setup, ad-type checks and identifying the source. The no-op strategy still overrides the old names, so it drifts from the contract and will not build. It should keep doing nothing, just under the shared names.

NoOpAdStrategy extends AdRequest2 and overrides prepare, isLimited, isBlocked and getTag, all marked @Override. Every body is the same timing stub: read the clock, compare the elapsed time against a huge constant, and return a trivial value. isLimited returns false, and getTag returns KeyedTextHelper.resolveText(""). The other AdRequest2 subclasses are moving to a common vocabulary: init, isSupportedType, isInterstitialType and getSessionId. The Pangle, Kuaishou, Baidu and GDT sources are all being renamed that way, and GdtAdSource is being moved off AdAdapter onto AdRequest2. If the base class only declares the new names, the old overrides here stop compiling.

My plan is a rename only, with no change in behaviour. prepare becomes init. isBlocked's body moves under isSupportedType, so it keeps whatever value it returns now. isLimited is dropped, and an isInterstitialType returning false takes its place, which keeps the strategy from ever claiming an interstitial. getTag becomes getSessionId with the same resolved string. The stub bodies stay as they are. I still need to check whether any caller invokes the old names on this class directly, and whether AdRequest2 has other abstract methods this class now has to provide. A test should confirm the class compiles against AdRequest2, that isInterstitialType returns false, and that init does nothing.